The click handler in CodeTest switches on R.id values as case labels. When the activity is built in a setting where resource ids are not compile-time constants, such as a library module or a test harness, the code does not compile. The test-pay button must keep working there.

Right now onClick switches on v.getId() with R.id.btn_req as a case label. Java only accepts constant expressions as case labels. Once R's fields are plain static ints rather than final constants, that label stops compiling. The screen tests for this activity probably rely on exactly that setup. The body of the btn_req case, which builds the JSON request string from door_id, pos_id and shop_id, is fine and should not change.

I could turn it into an if/else on R.id.btn_req. But keeping the switch, and switching on the index of v.getId() in a list of the ids, leaves the case body and its break untouched, and any later ids can simply be appended. indexOf returns -1 for an id that is not in the list, so those clicks fall through to default just as before. I'll add a comment explaining why the switch is written this way. Other activities with the same switch pattern probably need the same fix. A test should click btn_req and check that the request really goes out.